Taps on the generated-background grid items are wired straight to the view's own listener, so they skip the shared click handling the other screens use. Those taps should go through the same path, with the same handling, as the rest of the app.

Right now `bind` in `GenerateBackgroundItemViewModel` calls `view.setOnClickListener(view.clickListener)`. That takes whatever `clickListener` holds at bind time and hands it to the platform directly, skipping `ClickUtils`. The other screens, such as the template category back button, are moving their taps onto `SelectiveActionHandler` kinds through `ClickUtils`. This item is the odd one out. There is also a timing issue. The code already notes that bind resets `loadMore`, so `clickListener` may likewise be unset or replaced after bind. If so, the listener captured at bind time goes stale or stays null.

My plan is to register `SelectiveActionHandler(view, 1)` through `ClickUtils.setClickListener`. Kind 1 should read the view's `clickListener` when the tap happens. I still need to confirm that, and what it does when the listener is null. I also want to check what `ClickUtils` adds, probably debouncing. A test should pin down three things: a listener set after bind still receives the tap, a null listener does nothing, and rapid repeat taps behave the same as on other `ClickUtils` views.